The "clear everything" action in the confirm dialog still wipes the cache, databases and shared_prefs folders under the old com.my.jmggly data path. The app now runs as com.welnoria.jmggly, so those deletes miss the real app data and stale state survives the reset and restart.

On confirm, ActionConfirmDialog empties StoragePaths.getRootPath(). It then calls FileUtils.deleteFilesInDir on three hard-coded paths under /data/data/com.my.jmggly and calls MyApplication.getInstance().restartApp(). Since the application id changed to com.welnoria.jmggly, those three paths probably don't exist on the device. The wipe then clears only the storage root, and the cached files, databases and preferences come back after the restart. The same literal prefix appears in UnregisterActivity and SettingsActivity, so I'll correct all three places together so the reset paths stay consistent.

I'll keep the fix small: swap the package segment in the string literals and leave the flow alone. Building the paths from the Context (getCacheDir, getDatabasePath, the data dir) would stop this from recurring, but that touches more code than this rename needs. Other hard-coded references to the old package name still need a search. A test on a device should confirm that after the confirm action, the cache, databases and shared_prefs folders under the current package's data directory are empty before the restart.